The product's "specification" text from the server is stored on Product under a generic, meaningless slot name, extraFive. That makes the search popup, product selection, billing and quotation code hard to read and easy to misuse. The field should be named for what it holds.

Right now the search popup reads "specification" from each JSON product record and stores it with setExtraFive. It does this in three separate result-handling blocks. SelectProductActivity, EBill and EQuotation do the same when they parse records, and they read the value back through getExtraFive when they build new Product objects with the long constructor. Nothing in the name says the slot carries the specification, so the meaning exists only at these call sites. I plan to rename the accessor pair on Product to getSpecification and setSpecification. I won't add a second field or an alias beside extraFive, because two names for one value would bring back the same confusion.

The rename has to reach every caller, including the other files and the Product class itself, which I still need to check. That includes the constructor's parameter and any adapters or layouts that read the value. This is mainly a compile-time change. A test should confirm that a parsed product still shows its specification text and that it survives being rebuilt through the constructor in the quotation and billing flows.